The student share sheet's binding reads members from ManageStudentViewModel that the view model lacks. These are the encrypted student id, share and scan events, scan data, and the student's drivers. The sheet cannot compile or bind until the view model exposes them under the names the binding uses.

Today ManageStudentViewModel holds studentDrivers as a MutableLiveData and exposes it as studentDriversView. It has no field for the id shared in the link, no events for the share and scan taps, and no scan data. The share sheet binding is being moved onto standard data-binding calls, and it refers to encryptedStudentId, shareLinkEvent, scanEvent, scanData and studentsDrivers, so those names must exist on the view model. I add them as public fields. The two events and scanData are initialized inline. I alias studentsDrivers to the existing studentDrivers LiveData instead of creating a second one, so the driver list the sheet shows stays the same data the rest of the screen updates.

encryptedStudentId is a plain mutable String with no initial value. Something probably has to assign it before a share tap uses it, and I still need to check where that happens. MapViewModel gets the same treatment with aliases named school and schoolLocation. A test should confirm that studentsDrivers is the same instance as studentDrivers. It should also confirm that tapping share or scan on the sheet posts to shareLinkEvent or scanEvent when a view model is set, and does nothing when it is null.